The application class is hard to read and maintain because its startup code talks to library internals through short, unclear names. It sets up multidex by hand, with a long block of logging and error handling. It subscribes to app foreground events through an unclear static chain. It also has a static block that only reads library fields so that those classes initialize. We want the multidex setup and the foreground-event subscription written through the libraries' public, documented entry points, with the unexplained class-forcing block gone. Startup behaviour, including when open ads are set up, should stay the same.

Today attachBaseContext reads a HashSet from androidx.multidex.a and then checks a flag, androidx.multidex.a.b. If the flag says the VM already supports multidex, it logs and does nothing. Otherwise it fetches the ApplicationInfo, and when that throws or comes back null it logs and returns. Then it calls an internal patch method with the source and data directories and wraps any failure in a RuntimeException. That whole sequence is what the library's public MultiDex.install(Context) is for. So I plan to replace it with that single call and let the library own the VM check, the test-context fallback and the failure reporting. Rewriting the block with clearer names would still leave us owning a copy of library logic tied to member names we can't easily read. I still need to confirm that the installed multidex artifact exposes MultiDex and that the messages it logs are acceptable.

In onCreate, when adConfig.c() and adConfig.j() both hold, the code registers the activity callbacks and then calls L.k.h.a(lifecycleObserver). This is probably the process lifecycle owner's registry adding an observer. I plan to write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleObserver), which states the intent and doesn't depend on unclear field names. The surrounding order and the AppOpenAdManager setup stay as they are.

The static block only reads u.b and p1.a to force AppCompat class initialization, and nothing uses the values. I'll drop it along with the s, u and p1 imports. It's worth checking whether anything relied on that early init, for example a default night mode or vector setting applied elsewhere. The File, ApplicationInfo and HashSet imports may also become unused. A test should show that the app still starts on a device that needs multidex and on one that has native support. It should also show that, with both ad config flags on, the observer receives foreground and background events, and that with either flag off no observer is added.